The "searched" indicator on the my-course list page does not reliably reflect whether a subject, category or status filter is saved. It should read the filter values the same way the rest of the app now does, so the search icon and text color show accurately when filters are active.

Right now updateSearchState reads the SUBJECT, CATEGORIE and STATUS search parameters through PreferenceUtils.getString and marks the search as active if any of them is non-empty. That choice picks between ic_my_course_searched and ic_my_course_search and sets the text color. The helper utilities across the project are being moved to renamed or stricter variants; StringUtils2.isEqual becomes equalsSafe and isEmpty becomes isBlank elsewhere. Here the matching change is to read the preferences through getString2, which is probably where the filter values are stored or how they are now returned.

I keep the logic as it is, the same three keys with the same empty-string default and the same OR of non-empty checks, and only change the accessor. The comment says MyCourseTitleView.setState uses the same icon and colors, so it probably needs the same accessor change or the two will disagree. A test should save one filter value and check that the searched icon and the 11C7B1 color appear, then clear all three and check that the default icon returns.